On the display and favorites screens, event dispatch and the exception handler reject the arguments they are actually called with. The argument checks expect the screen object first and put every other expected type one position off. As a result, clicks such as the next button or a list element never reach their handlers, and a failure is never shown as a toast. Both paths should accept their real arguments so that handlers run and errors appear.

In both `display$frame` and `favorites$frame`, the match checks for cases 12 and 13 assume the screen instance comes first. Case 12 is the one-argument path, probably the exception handler, and it tests `instanceof display` or `instanceof favorites` when it receives a Throwable. Case 13 is the four-argument dispatch. It checks the screen, then Component, then one more argument, then String, but callers pass component, component name, event name and an argument array. The first mismatch returns -786431, which blames argument one, so nothing ever dispatches. I am correcting the expected types in place rather than changing the callers, because the call shape (component, name, event, args) is what the runtime uses. Case 12 becomes Throwable. Case 13 becomes Component, String, the unchanged third check, and Object[]. The third check stays as it is.

The tests should pin down both paths. For display, dispatching Click on `next_btn` should return TRUE and set `Label1` to the second element of `lambda2()`. Calling `process$Mnexception` with a RuntimeException should toast its message. I am also moving the favorites test to `applyN`, so both tests call dispatch through the same N-ary entry point.